Every test family starts the app its own way. Some copy the splash-to-MainActivity steps and others use their own base-class helper. These copies can drift from how the phone really starts the app. All tests should instead share one start-up path from the manifest's launcher, with the live MainActivity kept for later lifecycle steps.

IndexBase's launch(String campus) and StartApp's start() each rebuild the same steps. They read the launcher intent, check or resolve its activity, set up the splash, wait on nextStarted() for the next intent, and build MainActivity from it. The sell and account suites call a separate launch(), probably defined in SellBase and AccountTestBase, which still needs a look. I am moving one launchApp() into AppTestBase. It asserts the launcher is StartActivity and that the splash opens MainActivity. It keeps the ActivityController in a static mainController, so later tests can pause, resume or recreate the screen. I am also adding returnTo() there, for handing a finished child's result back to its caller.

I am using a new name rather than launch(). IndexBase keeps a static launch(String) that now calls launchApp() and then waits for the campus, and the subclass helpers named launch() would hide a base method of the same name. Every caller in SellListTest, IssueGoodsTest, MineIssueTest, LoginTest and RegisterTest switches to launchApp(), and the old helpers and their unused imports go away. StartApp's test should still prove the home tab loads a school name once launchApp() returns.